The purge code in DatabaseCleanup still casts row values to GnValue before reading them, even though the row accessor already returns a usable value. These redundant casts clutter the code and keep an import alive that is otherwise unused. They should go, with cleanup behaviour left unchanged.

While collecting form IDs and row IDs for the purge, DatabaseCleanup reads each row's "_id" by calling row.get("_id"). It casts the result to GnValue, then calls getValue(DtText.class).getText(). That cast is probably redundant, since DtRow.get seems to already return GnValue. The same pattern is being removed from GnQuestionnaire and DataEntryHandler, where the calls are written without the cast. I still need to confirm the declared return type of DtRow.get before I drop the cast here. Once it is gone, the GnValue import has no other use in this file, so that import goes too.

Dropping a cast that never narrows anything changes nothing at runtime. The cast could only have failed for a non-GnValue value, and the declared type already rules that out. Null handling stays the same: a missing "_id" still throws a NullPointerException, as before. There is no new behaviour to test. The file just needs to compile, and the existing purge tests should still pass.